The state list screen is unreliable. Its background fetch writes into the list the ListView shows while still off the UI thread, which can crash the list before it is told about the change. Leaving the screen while the "please wait" dialog is up leaves the dialog and the running fetch behind, so a late result reaches a screen that is already gone. The state list should only change on the UI thread, and closing the screen should stop any fetch still running and close its dialog. The sibling list screens need the same behaviour.

Today onCreate starts an anonymous StatesTask with no reference kept to it. Its doInBackground parses each state into a DistrictItem and calls states.add directly, even though states backs the adapter shown by listView. Only later does onPostExecute call adapter.notifyDataSetChanged, after checking states.size() against DEFAULT_VALUE. The list's contents can change under the ListView while it is laid out, which Android treats as an error. Nothing ties the task or its ProgressDialog to the activity's lifetime either, so the dialog outlives the window and onPostExecute still runs against a dead screen.

I will give the task its own found list to fill in the background, and have onPostExecute copy it into states with addAll before the existing size check and notify. That keeps states on the UI thread only. I prefer this to wrapping each add in runOnUiThread, which would still change the list before the adapter hears about it. I will also keep the task in a field, fetchTask. In onDestroy I will cancel it with cancel(true) and dismiss its dialog. A cancelled AsyncTask skips onPostExecute, so a destroyed screen never gets the result. The dialog is created in onPreExecute, which runs inside execute on the UI thread, so it exists whenever fetchTask is set. fetchTask stays null only when there was no network, which is why the null check is needed. Dismissing a dialog that onPostExecute already closed should be harmless.

The districts, detail and post place screens use the same pattern and probably need the same fix. A test should close the screen mid-fetch and check that no window leaks and the list is untouched. It should also check that after a normal fetch the list and the no-data path behave as before.